In the materials section, if someone taps a material picture and presses save before that image is in the local cache, the app should not report a successful save or close the picture screen. We need a test that pins this behaviour down so it cannot silently regress.

The community jobs tests cover opening the home page, moving to the materials tab (page 4, a ShuCaiImageFragment) and tapping a row's R.id.iv_sc to start SavePictureActivity. I want to cover the case where the image file is not yet in Fresco's main file cache. The simplest way to force that is to remove the entry keyed by a SimpleCacheKey built from Configs.IMG plus "material1.png" before the click. I am assuming the first row maps to that file, which still needs checking against the fixture data. A separate fake cache layer would add complexity the suite probably does not need.

After pressing R.id.save in the activity's decor view, the test should check two things. The toast must not be "保存成功". The activity must not be finishing, so the user can try again once the image loads. I am asserting only what must not happen, not the exact failure text, because the failure wording is not settled. Only this test file changes.